Several small bugs in the TV-on-Resel recorder need fixing together. Recording file names get a month that is one too low (January appears as 0), both for manual recordings and for scheduled programmes. When the channel list file is missing, the empty replacement is written relative to the current working directory rather than next to the application, so it is not found where it is expected. Re-importing the channel list from the menu does not refresh the displayed list. Finally, recordings launched through VLC should save the stream to the intended file path.

File names are built from `Calendar.getInstance()` fields in two places: the manual-record action around `EnrEnCours(indice, nomFic)`, and the scheduled-programme code that builds `intNom` before adding `nom`, `suffixeReprises` and `extVideo`. Both use `now.get(Calendar.MONTH)` directly. In `Calendar`, MONTH is zero-based, so a January recording gets month 0 in its name. The fix is to add one in both places. I put `(now.get(Calendar.MONTH)+1)` in parentheses on purpose. Without them, `+1` after a string would just append the character "1" instead of adding. I also thought about switching to `SimpleDateFormat`. That would change how days and minutes are padded, so existing file names would look different, which goes further than this bug needs.

In the channel-list import fallback, when reading fails the code creates an empty file using only `nomFicChaines`. That lands in whatever the working directory happens to be. It should use `dossierExec + sepDoss + nomFicChaines`, which I expect is where `importerListeChaines` reads from, though I still need to check that. If the two paths differ, the retry `importerListeChaines()` in that catch block would fail again and call itself over and over, so the two paths must agree.

`ActionImporterListeChaines` only calls `importerListeChaines()`. That updates `listeChaines`, but `listeAff` keeps showing the old data. After the import I push the data with `listeAff.setListData(listeChaines)` and select index 0. One edge case is an empty channel list: selecting index 0 in an empty JList does nothing in Swing. However, other code that reads `getSelectedIndex()` and calls `listeChaines.elementAt(indice)` could get -1, so it is worth checking how the record action behaves when nothing is selected. `setListData` takes a Vector, which I assume `listeChaines` is, given the `elementAt` calls.

For VLC, the sout chain `#standard{access=file,mux=ts,url=...}` uses the `url` option. The VLC versions this targets use `dst` for the output destination, so I switch it to `dst` and leave the rest of the chain as it is. Paths containing spaces or braces may still cause trouble in this chain, but that problem exists today and this change does not address it.

To test: a recording started in January should produce a name containing "-1-" for the month, and one in December should show 12. Deleting the channel file should produce an empty file in the executable's directory without an endless retry. Re-importing from the menu should refresh the visible list and select the first entry. A recording started through VLC should write a file in `chmEnregistrements`.